The media-picker code in the tab fragments uses misspelled names: the result callback parameter is `resutl`, and in the quotes tab the launcher field is `pickerMeida`. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In Tab3Frament the launcher registered at attach time passes its result to a lambda whose parameter is named `resutl`. The lambda checks `isPicker()`, walks `getResultData()`, and keeps only the paths whose file still exists. Tab4Fragment has the same misspelled parameter in its anonymous `ActivityResultCallback`, and its field is spelled `pickerMeida`. The field is read inside the topbar button's click listener and assigned a few lines later in `init`. I am correcting these local names to `result` and `pickerMedia`, and I am also updating the comment in Tab4Fragment that mentions the field by name.

The library type `PickerMediaResutl` has the same misspelling. I am leaving it alone because it is probably an external API name, and renaming it here would not compile. The fragment class name `Tab3Frament` stays as it is for the same kind of reason: it would ripple outward. This is a pure rename, so there is no behaviour to test beyond a successful build. Picking media in both tabs should behave exactly as it did before.